Code that uses ConsumeDao calls it as queryOrders, save, clear, updateField and queryCoupon, but the class does not offer those methods, so those callers do not build. The consume DAO should answer to these names. The coupon calls must act on the coupon data for that card, because coupon claim state is not kept in the consume records.

ConsumeDao currently offers queryByOrgAndCard, saveConsume and deleteAll over T_ConsumeInfo. The callers use other names for the same operations. Several other DAOs have the same mismatch, so I am handling them all the same way: thin synonym methods that delegate to the existing ones. I could rename the methods at every call site instead, but that touches many files and risks changing behaviour. One-line aliases leave the existing logic alone. clear maps to deleteAll, so it empties the whole table.

updateField and queryCoupon are a different case. The callers treat them as coupon operations, and coupon claim state lives in the coupon base table, not in T_ConsumeInfo. Adding columns to the consume table would put that state in two places. Instead I forward both through DaoManager2.getInstance(context).getProductTable() to updateIntColumn and findByCouponAndCard. This relies on ConsumeDao having a usable context field. AppUserDao had to gain one for the same forwarding, so I should confirm ConsumeDao already holds one. findByCouponAndCard can probably return null when nothing matches, and callers must handle that.

Tests should check two things. First, each alias returns exactly what its original returns. Second, updateField changes the matching coupon row for that card and leaves the consume rows untouched.